The Kotlin screens that build button icons with SVGUtil.setSelectorForClick all force the result to a Drawable with an explicit cast, even though the value is probably already a Drawable. This happens in the station detail screen, the map screens, the walking-route fragment and the custom-place dialog. Each redundant cast raises a compiler warning, and the clutter hides warnings that matter. Some files also keep a Drawable import only for these casts. I want these call sites cleaned up so they compile without those warnings. The icons, their pressed and released colours, sizes and bookmark toggling must look and behave exactly as they do now.

In StationDetailActivity, every icon that comes from SVGUtil.setSelectorForClick is wrapped in `as Drawable`. That covers the six compound drawables on viewOnMapBtn, subwayMapBtn, routeBtn, realtimeBtn, scheduledBtn and nearbyBtn. It also covers the bookmark icon that is set when items first load, and the two bookmark icons swapped in the click handler when a stop is added to or removed from the "stops" BookmarkStore. The file imports android.graphics.drawable.Drawable only for these casts. The same cast pattern repeats in PlaceMapActivity, RouteWalkViewFragment, CreateCustomPlaceDialog and MapActivity.

These casts are probably redundant because setSelectorForClick already declares a Drawable or a Drawable subtype as its return type. The Kotlin compiler then flags each one with a "no cast needed" warning. Before I edit anything, I will check the declared return type of every setSelectorForClick overload in SVGUtil. The calls here use three shapes: one takes two SVGStyle arguments, one takes two raw resource ids, and the dialog's done button passes three styles. If any overload returns Any or some non-Drawable type, dropping its cast will break the build, so this check decides the whole approach.

I am not using `as? Drawable` and I am not suppressing the warning. Both keep the same noise and imply the type is uncertain when it is not. I am also not adding a wrapper helper, since the call already returns the right type.

Nullability is the one edge case I need to think through. setCompoundDrawables and setImageDrawable both accept a null drawable. If setSelectorForClick were declared to return Drawable?, then today a null would fail at the `as Drawable` cast, and without the cast it would quietly produce an empty icon. That would change behaviour. It also matters for the assignments to fields such as bookmarkOff and goTop1 in the other classes, whose declared types must still accept the value. So the return-type check has to confirm the value is non-null as well. In the station detail screen there are no field assignments. Every result goes straight into a view setter, so if the type is right, the compiled calls are unchanged.

Once the casts are gone, StationDetailActivity no longer uses the Drawable import, so I will remove it. MapActivity is in the same position. In PlaceMapActivity, RouteWalkViewFragment and CreateCustomPlaceDialog, Drawable may still be used elsewhere, for example in field types like bookmarkOff, goTop1 or goTop2. In those files I will remove the import only where nothing else refers to it. Other callers of setSelectorForClick across the project probably carry the same cast and should be cleaned the same way, so I will search for every call and not just these files.

This is a type-level cleanup, so the main check is that the project compiles with no cast warnings at these call sites and no unused-import warnings. A UI check should confirm three things. Each of the six buttons in the station detail screen still shows its icon in both pressed and released colours. The bookmark button starts in the correct state depending on whether items[0] is in the store. Tapping it still switches between the on and off icons. Running the same check on the map screens' show-line, back and centre buttons and on the dialog's done and clear buttons would cover the rest.